The screen tests open activities by calling Robolectric directly, each in its own way. The fake backend can answer while an activity is still being set up, so these tests can fail at random. Activities should open in one consistent way so the tests pass reliably.

In SignalingTest, channel() builds VideoActivity with Robolectric.buildActivity(VideoActivity::class.java, intent).setup(). It then clicks the "Câmera 3" row and checks that the started intent carries a channel with lowLatency 1. The fake backend probably answers from another thread. If that answer lands while setup() is still running, the outcome depends on timing. FenceTest points the same way: there I wrap the HomeActivity build in synchronized(Host.backend.state). I do not want to repeat that lock in every test. Instead I give Ui one shared open helper that takes the activity class and an optional intent, and I route the other screen tests, except FenceTest, through it too. Fixes then live in one place.

In this file I swap the direct call for Ui.open(VideoActivity::class.java, i = intent) and drop the unused Robolectric import. The row click and the lowLatency assertion stay as they are. The test should still prove that picking "Câmera 3" starts playback with low latency.